The onboarding tests never check the native ad on the notification-permission step. The enable test only walks through the checkboxes and the overlay permission, so if that screen stops loading or showing its ad, nothing catches it. Ad state can also leak between tests, because setup doesn't reset the ad status or the notification native sequence. I want each test to start with ads off. I also want the enable test to turn AdMob on for the notification screen, confirm the native ad's headline is visible, and then go on with the existing flow.

Right now the setup in OnboardingTest resets first-open, language and locale through SharePreferences and LocaleHelper, but leaves the ad state alone. Whatever the admob status and the notificationSquenceNative preference were before is what the screens see. The enable test builds EnableNotificationScreen, taps the enable button, checks the "Please select all fields" toast, then goes through the boxes and the overlay permission to reach the location step. It never looks at the native ad the screen is meant to show above.

I'll make the reset explicit in setup. I'll clear notificationSquenceNative to an empty string through PrefUtill.Companion and set AppManage.Companion's admob status to 0, so every test starts with ads off. In the enable test I'll turn them on just for this case: status 1, sequence "Admob", and a unit id under notificationnativeAdmob. I'm keeping this per test rather than turning ads on globally, because the other flows shouldn't depend on ad loading.

I expect the ad to load and fill in asynchronously, probably posted to the main looper. So after setup I'll idle the main Looper before asserting on the view, and that's why shadowOf(Looper) gets called here. For the check I'll use TestServer's assertShown on R.id.ad_headline, since the headline only shows once a native ad is bound. I'm assuming the test's ad backend answers for "unit-notification-native", and that still needs a look in TestServer. The test should pin down two things: the headline is shown before any tap, and the toast, checkbox and location steps behave as before with the ad present.